The code that resolves default creation extras still types the lazily read owner with the unclear name `gbn`, even though it is a view model store owner. Callers elsewhere are moving to the proper `ViewModelStoreOwner` type. This class should match so the lookup reads clearly and type-checks consistently.

In `DefaultCreationExtrasFunction`, `invoke` returns any extras it already has. Otherwise it reads `ownerDelegate.getValue()` on every call and casts the result to `gbn`. It then checks whether that object is a `tp9`, and if so returns its `getDefaultViewModelCreationExtras()`. The accessor on `m0d` now returns `androidx.lifecycle.ViewModelStoreOwner`, and the composables now hold their owners as `ViewModelStoreOwner`. So the value reaching this delegate is probably that type too, and casting it to `gbn` is misleading and may not match. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it for the local variable and the cast.

I am keeping the `tp9` check as it is and not widening the change. The null fallback below it stays untouched. I still need to check that whatever fills `ownerDelegate` now yields a `ViewModelStoreOwner`, so the cast cannot throw. A test should confirm two things: an owner that is a `tp9` gives its default extras, and an owner that is not gives the fallback.